A two-pass Gaussian blur gets its direction only when the filter is initialized. If the horizontal/vertical marker is set afterwards, the texel offsets stay stale and the pass blurs the wrong way. The direction should take effect whenever it is set, and the generic filter should not carry blur-only state.

Today GPUImageFilter stores the value passed to setFlag in a protected mFlag. GPUImageFilterBlurGaussian reads it once, in onInitialized, to choose SHADER_TEXEL_WIDTH_OFFSET or SHADER_TEXEL_HEIGHT_OFFSET. Nothing recomputes those params when setFlag is called later, so timing decides the result. I could make the base setFlag trigger a refresh hook, but only the blur uses the value. So I drop mFlag and leave the base setFlag as an empty hook with a doc comment. The blur overrides it, keeps its own mHorizontal, and recomputes the offsets in a shared setOffsets method that onInitialized also calls.

A zero output size still gives 0.0f offsets. I need to check that setParam works when setFlag runs before initialization, and that no other subclass reads mFlag, since removing it would break their build. A test should check that setting the flag before or after init gives the same result. Horizontal should give size/mOutputWidth for the width offset and 0 for the height offset, and vertical the reverse.